The boolean query on real values is named `isExact()`, but it returns true when a value is approximate. The base class documents it as "true when the value is approximate", and the implementations agree: a double is always approximate, and integers and rationals are not. Code that reads `!x.isExact()` therefore means "x is exact", which is backwards and easy to misuse. I want the predicate renamed to `isApproximate()` across the number hierarchy, so its name matches what it returns. Arithmetic results must not change.

Today the abstract `isExact()` on `RealValue` carries the doc comment "true when the value is approximate". Every override follows that meaning. `Rational` and `IntValue` return false. `RealNumber` returns true, with a comment that a double is always approximate. `Quantity` returns `!exact2`. `DecimalValue` reports approximate when the scale is beyond 100 in either direction, even if its flag is unset. So the behaviour is consistent, and only the name is inverted. In `Rational`'s add, subtract, multiply and divide, the branch `s instanceof DecimalValue && !isExact()` actually means "the decimal is exact", so convert it to a rational and stay exact. `DecimalValue.convert` and `RealValue.asVariable` read backwards in the same way.

I could flip the return values to fit the current name instead. That would mean negating every implementation and every call site, and each missed negation would quietly change arithmetic. Renaming to `isApproximate()` leaves every body and every condition logically identical, and it matches the documentation that is already there. The rename has to reach the abstract declaration, every override, and every call site in the same step. Any caller elsewhere in the project still using the old name needs a look, whether it is in the parser, formatting, or other number types. Some will fail to compile, which is helpful.

Tests should confirm that results do not change. A `Rational` combined with an exact `DecimalValue` should still yield an exact rational result. An approximate decimal, for example one with scale over 100, should still take the delegating path. `asVariable` should stay true for doubles and false for integers and rationals. `Quantity` should still report approximate exactly when `exact2` is false.